The network response handlers compare `response.code()` against a bare literal 204 to reject no-content replies. We want that check to use the standard named HTTP status constant instead, so the intent reads clearly and matches across every repository and call adapter.

Right now `calculateOrderSafe` on `PayRepository` handles a successful response only if the body is non-null and the status code is not 204. The same literal comparison appears in the other repositories, in the call adapters such as `GetRequestsCall` and `ReloadRequestCall`, and in `ApiResponse`'s own factory. Nothing is broken. The bare 204 just makes the reader recall what the number means. `java.net.HttpURLConnection` already defines `HTTP_NO_CONTENT`, so I'll use that rather than introduce a project-level constant that would duplicate it. It's a JDK class, so it adds no dependency.

Behaviour must not change. A 204, a null body, or null data still yields `DeserializeError` carrying the response code, and only a non-null `data` yields `Success`. Each file needs the import added. Existing tests for the 204 path should keep passing unchanged. If one is missing, a test should pin down that a 204 with a body still produces an error.